The cash flow report shows its bottom-line figure with the wrong sign: a period where income exceeds spending comes out negative, and the reverse comes out positive. The balance should read as incomes minus outcomes. Separately, the database connection stays open whenever building the report throws partway through.

Right now the report computes grandTotal as outcomesTotal minus incomesTotal, and the comment above it says the same, so the sign is the opposite of what anyone reading a cash flow balance expects. The fix is to flip the operands so the total is incomesTotal minus outcomesTotal, and update the comment. The truncation that follows cuts off the fraction rather than rounding. That should work unchanged for either sign, since its own example is a negative value. A test should feed known income and outcome sums and check that a surplus gives a positive total and a deficit a negative one.

The second issue is that db.close() sits at the end of the try block. Any exception thrown earlier, for example during a query or while parsing, skips the close and leaks the connection. The catch only calls ex.getMessage() and does nothing with it. I'll move the close into a finally block so it runs on both paths. Whether db can be null there depends on where it's opened, and that still needs a look.